The test helpers' API is changing. The session helper should no longer take the host activity, and the polling helper moves to a shorter name. ProductDetailActivityTest must follow both changes so that it keeps compiling and still checks that the chosen options and quantity land in the session's cart.

In chosenOptionsAndQuantityGoIntoTheSessionsCart, the test gets its Session2 by calling Screens.session(host). It then waits for the product_options LinearLayout to have one child by calling Screens.idleUntil. The shared Screens helper probably now resolves the session without an activity and exposes the wait as until. So I call Screens.session() with no argument and Screens.until with the same condition, groups.getChildCount() == 1.

The host activity from StubApi.activity() is still needed because RestaurantLoader and MenuSectionsLoader take it, so it stays. I change nothing else in the test. The click on the first option group and the later cart assertions should behave the same. I still need to check that the session returned without the host is the same instance ProductDetailActivity writes into. If it is not, the cart assertion would fail for reasons unrelated to this rename. Other tests that call the old Screens signatures will probably need the same update.